The click listener that toggles the authorization-codes pager holds its owning fragment in a field named `outer`. That name says nothing about what the field is. It should name the fragment plainly, matching the same cleanup going on in the other fragment listeners, so readers can follow the code.

Right now PagerToggleListener keeps a final reference to an AuthorizationCodesFragment called `outer`. In onClick it reads that fragment's pager and flips between item 0 and item 1: if the current item is 0 it moves to 1, and otherwise it goes back to 0. The name `outer` reads like a leftover inner-class convention. It hides the fact that the field is simply the fragment the listener serves. MyLocationClickListener gets the same treatment in parallel, so I'm renaming to `fragment` in both places for consistency.

This is a pure rename of the field and the constructor parameter, and the toggle logic stays identical. The field is package-private, so other classes in the package could reference `outer` directly. I still need to search the package for such accesses before renaming. No behavior changes, so existing tests of the toggle (0→1, anything else→0) should pass untouched.